TracesFragment crashes in onDestroy when the fragment is destroyed before its view was ever created, because the view-binding handle is only set once a view exists. Destruction should work whether or not a view was created. Re-creating the view should not leave an earlier binding hanging.

Right now onDestroy calls unbinder.unbind() with no check. The existing comment admits that unbinder is only assigned in onViewCreated. So if the fragment is created and then destroyed without a view, for example during a quick back-out or a configuration change before layout, this throws a NullPointerException. I'm putting a null check around the unbind and clearing the field afterwards, so a second call does nothing. I'm keeping the unbind in onDestroy rather than moving it to onDestroyView, to keep the change small.

Because onViewCreated can run more than once over the fragment's life, each run overwrites unbinder and orphans the previous binding. So before calling ButterKnife.bind I'll unbind any existing unbinder. I'll also reset bindingComplete to false at the start of onViewCreated, so later code doesn't treat the new views as already set up. What that flag controls further down probably needs a look.

Tests should pin down two cases. First, destroying the fragment with no view created must not crash. Second, creating the view twice and then destroying the fragment must unbind cleanly.